When new list content is pushed, the import depends on a login to the web service finishing within five seconds. That is true both for the background service path with automatic web update on and for the notification screen when the user answers Yes. If the login answers later than that, the fetch runs with the old or empty token, and the reminders and contacts are not imported. Slow networks are common, so updates get lost for no visible reason. The import should wait for the login to actually answer, however long that takes.

Right now both GcmIntentService and NotificationShowingActivity call deleteSampleDataInDb() and then loginWeb(). After that they post fetchingAuthDatawithlistinitialization() on a Handler with a fixed 5000 ms delay. The service posts it on the main looper, and the activity posts it inside the Yes button's onClick. loginWeb is asynchronous. Its response callback parses the token, logs whether one came back, and cancels the progress dialog. Nothing ties the fetch to that callback. The fixed delay is only a guess, so a login that answers after five seconds loses the race, and the fetch runs before the new token is stored.

The simple fix is to chain the fetch off the login answer. I'll call fetchingAuthDatawithlistinitialization() in the login success callback, right after progressDialog.cancel(). Then I'll drop the delayed Runnable and the Handler import that only existed for it in both classes, and the Looper import in the service. I could make the delay longer or poll for a token, but either way is still a guess about timing. It also keeps a pointless wait when the login is fast. Putting the call in the callback gives the right order with no timing assumption. It also means the fetch runs once per login answer, not once per button press or message.

There are edge cases. The call is inside the try block after the token is parsed, so a JSONException skips the fetch. I think that is better than fetching with a stale token, though the error path probably still needs a look. An empty token still triggers the fetch, which matches what the delayed version did. In the activity, the fetch now runs after the progress dialog is cancelled. Whatever dialog the import shows afterwards should still appear and then close, so I want to check that no dialog is left showing.

The existing helper in PushJobsTest, loginThenFetch, idles the main looper for 5000 ms to let the delayed fetch fire. That step should go, because the fetch now follows the login and the helper only needs to wait for the token to change and the import to land. The notification-screen setup steps are repeated: deliver, open the notification's content intent, click the positive button. They belong in a small helper, yesOnTheNotification.

The new tests should cover a login that answers only after the old five-second window, once for each path. For the service, I turn on auto web update in SettingsActivity, deliver a message, and let five seconds pass before the login answers. Then I check that the reminders come out as {Doctor visit=no, Morning pills=yes}. For the notification screen, I answer Yes, idle, and advance ShadowSystemClock by five seconds. Then I check that contact 104 is [Anna] and that no dialog is left showing.